On the quick order screen, after choosing sizes for a product row and confirming, tapping 修改 on that row reopens the SKU sheet with the earlier picks. If I then change the count for just one colour, the price on the sheet no longer matches what is picked. For W1002 (灰色 45, 粉色 48 a piece), 3 grey and 2 pink give 231.00 on the order screen, correctly. Reopening and setting pink to 3 should show 279.00. Each colour's count must be counted exactly once, or the buyer sees a wrong amount before ordering.

The first pick works. Selecting 3 of grey and 2 of pink for W1002 and confirming puts 0231.00 in quick_order_totalprice, which is 3×45 plus 2×48. The failure comes on the second visit. The row's intent now carries the existing selection. The sheet probably seeds its running total or per-colour counts from that selection, and then adds the edited colour's new count on top without first taking out its old one. Another possibility is that the untouched colour is summed both from the seed and from the live list. Either way, the sheet's price shows a value other than 3×45 + 3×48 = 279. I still need to read how SKUSelectorActivity builds sku_selector_price from the colour list and from the incoming extras.

A running total that is adjusted by deltas is fragile here, because re-editing a colour or switching between colours can apply the same change twice. I would rather recompute the price on each change from a single source of truth: the current count of every size of every colour, times that colour's unit price. Then the seeded values and the edited values cannot overlap, and the confirmation result stays consistent with what the sheet displays.

There are edge cases to keep in mind. Clearing a colour back to zero must drop its whole amount. A colour that is never tapped on the second visit still has to count once, from the seed. Reopening a row and confirming without edits should leave the order total at 231.00. Switching the shown colour must not re-add the counts of the colour that was shown before.

The test needs a way to drive the sheet. It taps the row's select button and captures the started intent, then builds SKUSelectorActivity from that intent. It clicks a colour in sku_selector_color_rv and types into the first size's sku_num. After confirming, it feeds the result back to the quick order screen and asserts 0231.00 there. Then it reopens the same row, changes only pink to 3, and asserts 0279.00 on sku_selector_price.